Picking a file that is not a real backup for a custom-item restore is not covered anywhere across the therapy apps. The user should get the restore error dialog, and their existing custom words, categories and media must stay untouched rather than being wiped or half replaced.

Today the restore path is probably tested only with good backups. Nothing confirms that a broken or foreign file is rejected before the existing custom items are cleared. If restore deletes first and parses second, a bad file would leave the user with nothing. In this activity test, the good-backup case already leaves a "Kitchen" category and a "cake" word. I reuse that same backup stream and document, reset it, and write a single byte so it is clearly not a valid archive. Then I click restoreButton again, confirm through dialog_confirm_restore, and answer the ACTION_OPEN_DOCUMENT request with the same document.

The test should pin two things. The latest dialog's message must equal backup_restore_error_dialog_message. The "cake" custom word must still be there, counted exactly once. The sibling apps' tests get matching checks, including that media files survive. The restore code itself may need a look so that it validates or stages the file before wiping anything. I only add to this test and don't build new fixtures.